The cashback withdrawal form is bound to the wrong view model. The fragment, the retry button and the view-model producer all resolve PermissionInfoViewModel, and the DI module only registers a factory for that class. So the form never reaches the withdrawal repository or user session, and the amount, recipient, account number, card, agreement and submit state do not come from a withdrawal request. The form should be driven by CashbackWithdrawalViewModel, with every field, observer and user action routed to it, so that withdrawal details load and the form behaves correctly.

Today CashbackWithdrawalFormFragment casts its lazy viewModel$delegate to PermissionInfoViewModel. It observes getViewState, getTitle, getNameAndSurname, getFieldsEditable, getCard, getCheckboxVisible, getCheckboxChecked, getEditEnabled, getNoticeVisible, getAmountLimitReached and getCommunication, and it calls load() once all observers are attached. Text edits, the agreement checkbox and the submit gate also go to that class. WithdrawalViewModelProducer resolves the same class, and the module registers it with a no-argument factory. So the screen never talks to the withdrawal repository at all.

The real logic sits in CashbackWithdrawalViewModel. It holds a WithdrawalRepository, a UserSession and LoadState, and exposes state, amount, recipient, accountNumber, creditCard, accountNumberMissing, accountNumberPresent, formValid, canSubmit, amountCut and userCommunication, plus loadDetails. I plan to keep the fragment's structure and view bindings and point each observer at the matching property. The title text takes getAmount and the name field takes getRecipient. Editability takes getAccountNumberMissing and the card takes getCreditCard. Checkbox visibility takes getAccountNumberMissingLive, which is the same LiveData object as accountNumberMissing. The checkbox state takes getFormValid, edit-enabled takes getCanSubmit, and the notice takes getAccountNumberPresent. The amount-cut dialog takes getAmountCut and communication takes getUserCommunication. The render switch casts to CashbackWithdrawalViewModel.LoadState. The watchers call setRecipient and setAccountNumber, the checkbox calls setFormValid, and load() becomes loadDetails(). I would rather adapt the fragment than rename the view model's API to fit the fragment's old names. The view model's names describe withdrawal data, and the fragment's local variables can stay as they are to keep the change small.

Some of the view model has to change too. canSubmit, amountCut and userCommunication are StateHolder today. The fragment observes them as LiveData, and the submit gate reads getCanSubmit().getValue(), so I'll turn them into plain MutableLiveData. The initial-value helper calls move from withInitialValue to withValue. WithdrawalRetryClickListener must call loadDetails. The producer must resolve o.CashbackWithdrawalViewModel. The module needs the retrofit-backed API as a single and a factory that builds the view model from a WithdrawalRepository (API plus RxBus) and UserInformationManager. The PermissionInfoViewModel factory goes away. Other users of PermissionInfoViewModel, if any, still need a look.

A few edge cases. state starts at CONTENT, so the screen shows content until loadDetails subscribes and switches to LOADING. accountNumberPresent has no value until accountNumberMissing gets its first one, so the notice keeps its layout visibility until details load. canSubmit has no initial value, and the submit path compares it to Boolean.TRUE, so a missing value counts as disabled and submit skips field validation. That behaviour is kept. loadDetails still runs each time the view is recreated, because it stays at the end of observeViewModel. amountCut and userCommunication are now plain MutableLiveData, and a new view lifecycle would receive their last value again. That could show the amount-cut dialog again after recreation, so it is worth checking.

Since checkbox visibility and editability read the same object, they always agree. That seems intended, given the comment in the view model.

Tests should pin down a few things. The producer and module should yield a CashbackWithdrawalViewModel for the fragment. loadDetails should run only after observers attach, and again on retry. Name and account edits should reach setRecipient and setAccountNumber, and the checkbox should reach setFormValid. Submit should validate fields only when canSubmit is TRUE. Each LoadState value should map to the right loading, content or error rendering.